When I look at an allay through Jade, the tooltip gives its job but never says who owns it. Players who share a base cannot tell whose allay is whose. Every mod allay's Jade tooltip should carry an owner line, with the owner data supplied by the server.

Today the Jade plugin registers two server data providers, both for block entities: AllayHomeProvider for AllayHomeBlockEntity and WorkChestProvider for BaseContainerBlockEntity. On the client side it registers the job line for AbstractModAllay and the skull line for UndeadAllay. Nothing covers ownership. Owner information lives on the server, so a client-only component would have nothing to display. That means the owner provider has to be registered twice: once with registerEntityDataProvider in register, to put the owner into the synced data, and once with registerEntityComponent in registerClient, to draw it. Both registrations target AbstractModAllay, so the owner line covers every allay subtype, including UndeadAllay.

A test should drive both registration methods with stub registrations and check that the same provider instance appears on each side with AbstractModAllay as the target. It should also pin the uid to "allayfolks:allay_owner". The provider itself still needs a look. It should show no line when the allay has no owner.